On the recommend feed, tapping retry after a failed load only refetches the post list, so channels and banners stay missing or stale. Retry should reload the whole first page, and the refresh should still finish as a first-page load even if the post response fails.

Right now onRetry shows the loading layout, sets currentPage to 1 and calls requestData(1), which, per onRetry's comment, fetches only posts and never channels or banners. If the first load failed, the user retries and still has no channels or banners. requestData(0) is the combined load that fetches channels, posts and banners together, so retry should go through that. Then onRequestComplete passes currentPage - 1 to finishRefresh, which depends on applyPageResult having moved currentPage to 2. When the post response is unsuccessful, currentPage probably stays at 1, so 0 is passed and the first-page branch is missed.

Since the combined load always asks for page 1, I'll pass 1 to finishRefresh directly rather than reading it from currentPage. I still need to check that onRequestComplete is reached only from the combined path and not from paging loads, or paging would be treated as a refresh. A test should fail the post request inside the combined load and confirm the first-page finish runs, and should confirm that retry requests channels and banners again.